The Robolectric test classes each carry their own copies of the same small helpers: clocking the main looper forward, walking a view tree for views of a class, finding controls by the drawable they show, and finding a project's row on the main screen to start a lesson from it. LessonNotesTest has one version and PracticeTest another, and LessonNotesTest reaches into ScreensTest for the project row. This duplication lets the copies drift apart and ties test classes to each other. The shared helpers should live in one place that every screen test inherits, with each test class using them instead of its own copy.

LessonNotesTest defines idleFor, which drives the main Looper shadow forward by a Duration of milliseconds. It also defines a recursive find(root, type) that collects views of a class in drawing order, and withBackground(root, drawable), which returns the first view whose background was created from a resource id or throws an AssertionError. openLesson starts the main screen, clicks the Lesson label in ScreensTest.projectRow, waits for the next activity and idles. PracticeTest has its own idleFor, a views(root, type) that matches find line for line, and a drawn(root, drawable) that checks both a view's background and, for ImageViews, the image drawable. ScreensTest owns projectRow, and PracticeTest reaches into it as well.

The trouble is that there are parallel copies of the same helpers under different names, and test classes depend on each other's statics. I want the shared vocabulary to live in AppTest, which all of these classes already extend for click and idle. I am moving idleFor, projectRow, views and drawn there, and adding startLesson(main, project), which is the click, startNext and idle sequence that openLesson does now. openLesson then becomes a single call. PracticeTest's startPractice calls projectRow directly instead of through ScreensTest.

I am keeping PracticeTest's names views and drawn, not LessonNotesTest's find and withBackground. drawn is the looser and more general of the two because it also matches ImageView images, and it returns a list. Callers that need a single view take .get(0). One difference in behaviour needs care. withBackground ignored image drawables, so drawn(...).get(0) could now pick an ImageView that shows the same drawable as its image before the view with that background, if one comes earlier in drawing order. For the video record and stop buttons, and for delete_btn_img on the page, I expect the first match to still be the button that is meant. The tests that use them should show whether that holds. A miss also fails differently now: an IndexOutOfBoundsException instead of the named AssertionError. That is a little less descriptive, but it still fails the test loudly.

ScreensTest's viewWithText relied on findViewsWithText. That matches by substring, case-insensitively, and can return non-TextView views. I am replacing it in AppTest with withText, which walks the views that are TextViews and requires an exact match. It returns null rather than throwing, like projectRow. ScreensTest's own callers of viewWithText and projectRow have to move to the AppTest versions too. The lesson-screen test there probably becomes startLesson as well.

As clean-up, imports that fall out of use go away. In LessonNotesTest that is Looper and Duration. In PracticeTest it is Looper, ViewGroup, Button, ImageView, Duration and the static shadowOf. In ScreensTest it is View. AppTest gains ViewGroup, ImageView, ListView, Duration, ArrayList and List. LessonNotesTest still uses shadowOf directly in its close-button loop, and ArrayList and List for notes, so I leave those imports. I also need to check that no other test class still calls ScreensTest.projectRow, PracticeTest.views or LessonNotesTest.find.

No production code changes, so the check is that the existing suites pass unchanged in what they assert. The audio, video, text, symbol, drawing and general-note tests in LessonNotesTest should keep recording, pinning and reopening notes through the shared helpers. The drawing-delete test in particular shows whether drawn finds the intended delete button first. PracticeTest and ScreensTest should pass as before, confirming the moved helpers behave the same as the copies they replace.